On the prize feedback screen, tapping a photo slot sometimes fails to offer "add photo" or reacts to the wrong entry. This happens because the click position is matched against a list other than the one shown on screen. Saving a photo bitmap also leaves the file stream open. Taps should act on the tapped slot, and saved files should always be closed.

In onItemClick the adapter position is used to index arrayList, but the adapter renders arrayList_visible. The existing comment already admits the two only line up while arrayList holds fewer than four entries. Once they diverge, the null check that marks the "add" placeholder looks at the wrong element. It can miss the placeholder or even run past the end. The fix is to index arrayList_visible, since that is what the user is tapping. I keep the capacity check on arrayList.size() < 4 as it is, because it counts the real entries, and fewer than four means fewer than three photos. I still need to check that the non-null branch below also reads from the visible list.

In saveBitmapHandler the FileOutputStream is a local inside try. It is never closed if compress or a later call throws, and I should verify whether the normal path closes it at all. I'll hoist fOut out of the try and close it in a finally with a null guard, swallowing the close IOException. The method's return values stay unchanged. Tests should cover tapping the placeholder with three photos present and a save that fails partway.